The topic rows on the onboarding "choose topic" screen can't be used as intended. The binding for item_onbording_choose_topic only binds the root view: it exposes no views, takes no click listener and holds no topic. A tapped row never reaches the screen's click handler, and the handler can't tell which topic was tapped. The row binding should accept a click listener and the row's MetaInterest. Tapping the row should report to that listener, and the MetaInterest should be readable from the row's tag, as other row bindings already allow.

Today ItemOnbordingChooseTopicBinding extends ViewDataBinding directly. It calls mapBindings with a count of 1 and discards the result. Its only dirty bit is 0x1, set in invalidateAll, and executeBindings just clears the flags. No field, listener or model exists, so whatever adapter inflates this row has nothing to bind.

I'll have the class extend the abstract MetaInterestBinding2 rather than adding ad hoc fields to a plain ViewDataBinding. That base declares setClickListener and setMetaInterest, and it holds clickListener, metaInterest and rootLayout. Code written against that base can then use this row without knowing the concrete class. To do this I keep the public constructor and route it through a private one that takes the mapBindings array, passing bindings[0], the root, as a LinearLayout. The layout root is probably the linear_item_main LinearLayout; I still need to check the XML, because the cast fails if it isn't.

Each variable gets its own dirty bit: 0x1 for the listener and 0x2 for the MetaInterest. invalidateAll moves to 0x4, so a full invalidate still rebinds both. Each setter stores the value, sets its bit under the lock and calls requestRebind. executeBindings snapshots and clears the flags. It sets the root's click listener when 0x5 intersects the snapshot, and the root's tag when 0x6 does. A null listener has to clear the click listener rather than wrap null, so I install null in that case. The listener is captured in a final local so a later setter call doesn't change what an already-installed callback calls. The tag is written even when the MetaInterest is null, which clears a recycled row.

A test should set a listener, click the root, and confirm that viewClicked receives that view. It should also check that the root's tag equals the MetaInterest that was set, and that replacing either value updates only what its bit covers. Finally it should check that invalidateAll followed by executePendingBindings applies both. The adapter that uses this row probably still needs to call the new setters, which is worth a look.